The Fraudrin boss's spear thrust can fail to hit a foe who walks into the spear's line partway through the thrust. Any entity that sits in the broad search box on an early hit tick is ignored for the rest of that thrust. A foe should take the thrust's damage once if it is on the line during any hit tick.

Right now the thrust loop gathers entities from an inflated AABB along the spear and calls struck.add on each one before it checks the line. Only after that does it test whether the target's centre projects between 0 and len along fwd, and whether its perpendicular distance is within 1.2 * scale() plus half its width. So an entity that is only inside the inflated box on the first hit tick gets recorded and then skipped, and on later ticks struck.add returns false. That entity is never damaged, even if it then moves into the line. The set is meant to limit damage to once per foe per thrust, not to remember entities that were merely nearby.

The fix is to move the struck.add check after both geometric tests, right before strike, and update the comment to match. Damage stays at most once per foe per action, and begin() still clears the set. A test should cover two cases. First, a foe placed beside the line on the first hit tick and on the line on a later one takes spearDamage exactly once. Second, a foe on the line for all five ticks still takes damage once.